The camera settings code is moving to a single type for the settings implementation in the settings2 package, and the `CameraSettingsImpl` name is going away. The AE/AF manager still imports and casts to `CameraSettingsImpl`, and it also imports the older `CameraSettings` from the settings package. Once the rename lands, this class will no longer compile. Please update it, and its presenter counterpart, to use the settings2 type under its new name. The focus, exposure, torch and AE/AWB lock behaviour must stay exactly as it is today.

Right now `AeAfManager` holds a `paramStore` reference and downcasts it to `CameraSettingsImpl` every time it needs something concrete. It reads effective values for `FOCUS_MODE`, `TOUCH_EXPOSURE_VALUE`, `CAMERA_RESOLUTION`, `CAMCORDER_RESOLUTION`, `WHITE_BALANCE`, `FOCUS_TYPE`, `TRACKING_AF` and `TOUCH_AF_AE_IN_PRO_VIDEO_MODE`. It writes focus mode and touch exposure, and it asks for `getFacing()`, `getCameraId()` and `isVideoSettingOverridden()`. In one place it also reaches into `settingsStore`. The file imports two settings types: `app.camera.settings.CameraSettings` and `app.camera.settings2.CameraSettingsImpl`.

The settings2 implementation class is being renamed so that it is called `CameraSettings`. Keeping the old settings-package import alongside it would make the simple name ambiguous, so that import has to go. Every cast and every local variable typed as `CameraSettingsImpl` then has to use the settings2 `CameraSettings` instead. If `paramStore` or any other declaration in this file relies on the simple name `CameraSettings`, it will now resolve to the settings2 type. That probably makes some casts redundant, but I still need to check what `paramStore` is declared as before I lean on that.

I am keeping the explicit casts and only swapping the type name. I could drop the casts, or retype `paramStore` and cache one typed reference, and the repeated `((CameraSettings) this.paramStore)` pattern invites that. But that would widen the change beyond a rename, and it would depend on how the field is declared and assigned elsewhere. A pure rename keeps the change mechanical and easy to review. Every call site keeps invoking the same methods with the same keys and the same literal values: focus mode 0, 1, 3 and 4; facing 0 and 1; and setting touch exposure back to 0. Behaviour therefore cannot drift. Cleaning up the casts can come later.

The places I need to be careful with are the multi-line expressions. These include the lens-map checks that compare `CameraId.getDeviceId` of the mapped lens against the current camera id, the `isExposureCompensationSupported` branch, and the pro-video `isSceneOptionSupported` check. In those, the cast is split across lines, and a missed occurrence would only show up as a compile error. The `isAeAfRequired` path touches `settingsStore` directly, so the renamed class must still expose that field with the same visibility. Likewise `setTorchForVideo` needs `isVideoSettingOverridden()` and `getFacing()` to still be there. Those are assumptions about the renamed class that I should confirm rather than take for granted.

`AeAfPresenter` has the same pattern, and it has to change in the same way. It drops the settings-package import, switches to the settings2 import, updates its casts in the touch handling and state-reset paths and in the `addShootingModeListener`/`removeShootingModeListener` calls, and updates the argument passed to `ParamMapHelper.sendBeautyCommand`. That helper's parameter type probably has to accept the renamed class as well. Any other file that still says `CameraSettingsImpl`, or imports the settings-package `CameraSettings` next to settings2, will need the same treatment, and a project-wide search should turn those up.

For verification, compiling is the main gate, since this is a rename. Beyond that, a test should confirm that behaviour is unchanged. With focus mode 0, `onShutterPressed` resets the AE lock. A non-zero touch exposure value gets written back to 0 on reset. When focus mode is 3 or 4 and the flash fires, focus mode is forced to 1 and `flashTriggered` is set. And a lens-specific setting is ignored when its mapped device id differs from the current camera's.